The SDK's version string is hard-coded as "3.0.0-1396932" inside SpeechClientMgr.getClientSdkVersion and again in SpeechClient, so it goes stale whenever the build version changes. The framework-version gates (102, 300) and the front-state flag are bare magic numbers. The reported version should always match the actual build. The checks should read as named concepts, so a threshold cannot drift between call sites.

Right now getClientSdkVersion in SpeechClientMgr returns a literal "3.0.0-1396932", and SpeechClient's deprecated getClientSdkVersion returns the same literal. Nothing ties that literal to the Gradle version, so the two can disagree with the artifact that ships. I will return BuildConfig.VERSION_NAME in both places. That keeps the value single-sourced from the build script. It also means the reported string will probably change format to whatever versionName holds, and I should check that nothing on the service side parses the old "x.y.z-number" shape.

The rest is naming the numbers. The verify-callback gate in SpeechClientMgr compares client.getVFVersionCode() against 300, and the same 300 and 102 thresholds appear in SpeechClient and MessageListener. I will replace them with AIDLVersion.VERSION_CODE_300 and VERSION_CODE_102 so every site shares one definition. The foreground observer calls setState(1L) and clearState(1L), which I will express as IClientState.STATE_FRONT. The constants must keep exactly those values, otherwise behaviour shifts: verification starts at 300 inclusive, and the 0-as-unset handling in SpeechClient stays as it is. Slot's slot_struct numbers get the same treatment through SemanticHelper. A test should pin that getClientSdkVersion equals BuildConfig.VERSION_NAME, and that a client at version 299 skips setVerifyCallback while one at 300 registers it.